In validateDB2SystemValues, the loop that decides which DB2 system names to report uses two index variables called n and k. Nothing about those names says which list each position refers to, which makes the duplicate-check logic hard to follow and easy to break when editing. Clearer names are wanted. Behaviour must stay exactly the same.

Right now the loop wraps each systemName in spaces as findMe. It stores the indexOf result in systemNamesNotFound (seeded from currentHost.getSystemNamesList()) as n, and the indexOf result in systemNamesInEdit as k. It then calls regionMatches at those offsets to skip names that are already known or already listed. The comment above the condition says exactly that: "not already known and not already listed". So I rename n to knownPos and k to listedPos, which ties each position to its phrase in the comment. I could collapse the indexOf plus regionMatches pair into a plain indexOf >= 0 or contains check. But that rewrites the condition, and here I only want readability with no risk to behaviour. The current form depends on regionMatches returning false when the offset is -1 (name not found), and that stays untouched.

I still need to check that n and k are not read or written anywhere else in the method, probably inside the protocol branch that follows. Any leftover use would have to be renamed too or the code won't compile. The variable j is unrelated and keeps its name. A test should confirm that a name already in the known list, or one seen twice in systems, is not reported again, and that an unknown name is still reported.